On the checkout card capture screen, an invalid card number, expiry date or CVV shows an error message, but the field's underline keeps its normal colour. That makes it hard to see which input is wrong. Invalid fields should also show an error-coloured underline, and the normal look should come back when the field state is reset. The fragment should also stop holding on to its text watchers once its view is destroyed.

Each of the three error paths for card number, expiry date and CVV casts its binding input to EditText and calls ViewUtils.validateEditText with R.color.nwsBodyErrorTextColor. None of them touches the background tint. The KDoc on resetFieldState even says the tint is reset there because the error methods never change it, so red text sits above a neutral underline. I'll set the background tint list in each of the three `with` blocks to ColorStateList.valueOf of ColorResolver.color(context, R.color.nwsBodyErrorTextColor). That keeps the same colour resource the text validation uses. I'm doing this per field rather than inside the shared helper because ViewUtils.validateEditText probably has other callers, and I don't want to change how they look.

resetFieldState already resets the tint, so I only need to fix its comment, which is now false. Separately, onDestroyView clears the validation callback but leaves cardNumberWatcher and expiryDateWatcher set. I'll null them before super.onDestroyView() so the detached views aren't kept reachable. A test should check that each error path sets the error tint, that resetFieldState brings back the default tint, and that both watchers are null after onDestroyView.